On the real-name screen, the confirmation dialog shown when changing the phone number has no title and no button labels, and the dialog asking the user to finish qualification first has no title either. Both should show a "提示" title, and the change-phone dialog should have clear "取消"/"确定" buttons, so users can see what each choice does.

Right now the `changePhone` click handler calls `CustomAlertDialog.show` with null for the title and for both button texts. The first callback is empty and only the second opens `ChangePhoneActivity`. Unless the dialog has its own default labels (which I still need to check), users get buttons with no text or with generic text that doesn't say which one cancels. `showIDAuthDialog` passes null for the title and an empty string for the left button, with "去资格认证" on the right. Its first callback calls `finish()` and its second goes to authorization.

I'll pass "提示" as the title in both calls. For the phone dialog I'll label the buttons "取消" and "确定" so the order matches the callbacks: cancel does nothing, confirm opens the activity. I'm keeping the empty left label in the ID dialog, because that is probably how it shows a single button. A test should check the title text, the button labels, and which callback each button fires.